Many of our fragments, dialogs and helpers still wrap every findViewById call in an explicit cast to the target view type, such as TextView, RecyclerView or NestedScrollView. The platform and AndroidX lookups are generic now, so these casts are redundant. They add noise, produce redundant-cast warnings in the IDE and lint, and make view-binding code harder to read. I'd like all of them cleaned up across the app, starting with the select demo screen, with no change in what any screen does at runtime.

In SelectDemoFragment, onCreateView looks up the toolbar, the "Kids" text, the NestedScrollView held in mLayout and the ConstraintLayout held in proButton, each with a cast in front of findViewById. initListCarsAdapter does the same for the two horizontal RecyclerViews and the GridRecyclerView for owned cars. Lines right next to these, such as mTopRatedLayout and the top-rated RecyclerView, already call findViewById without a cast. So the file mixes two styles, and the only reason for the old one is habit from before the method became generic.

The cause is plain. findViewById is now declared with a generic return type, so the compiler infers the target type from the variable or field being assigned. That is probably because the project builds against a recent enough SDK and uses AndroidX; the uncast calls that already compile in this file suggest so. A cast on the right-hand side then adds nothing, and lint reports it. My fix is to drop the cast wherever the result is assigned to a typed local or field. I keep the declared types on the left so the intent stays readable. I considered switching to var-style locals or to view binding, but the first hides the type and the second is a larger refactor than this cleanup needs.

Behaviour stays the same. With generics, the compiler still inserts the checked cast at the call site because of erasure. A layout whose id points at the wrong view class still fails with a ClassCastException at the same point as before. Nothing becomes looser or stricter. I need to confirm that the field types for mLayout and proButton really are NestedScrollView and ConstraintLayout. The assignments only compile if inference has a concrete target, and proButton.setOnClickListener must keep working.

There are edge cases where removing a cast would change meaning. A call chained directly onto the result, like the banner_buy_cars click listener, has no assignment target. There T resolves to View, which is fine because setOnClickListener is on View. I leave that call as it is. If a cast were used to reach a subclass method in a chained expression, dropping it would break compilation. So I only touch assignment sites. Casts unrelated to views, such as the Serializable cast for BuyObject in CheckoutDialogFragment, stay as they are.

The same pattern shows up across the project, so I apply it consistently. That covers ProfileFragment, Top10DailyFragment including its driver info dialog, Fader, BuyDialogFragment, CheckoutDialogFragment, the tab view in GoldboardFragmentAdapter, YesterdayTopTenDialogFragment, and UserSettingsFragment. It also covers the snackbar text lookups in HomeKidsFragment, which go through snackbar.getView() and still return a typed view from the generic lookup. A project-wide search for casts in front of findViewById should catch any I miss.

Since this is a behaviour-neutral cleanup, there is little new to test. The build must compile cleanly, and the redundant-cast lint warnings for these call sites should disappear. A smoke test that inflates the select demo screen and checks that the kids text spans, the pro driver button and the three car lists are present would confirm the views still bind to the right types. Existing UI tests for the profile, settings and top-ten screens should pass unchanged.